The map and list helpers in the utility object promise whatever element and key types the caller asks for, though the cast behind that promise is never checked. `getMap` should accept any map with string keys, including a UTS Map and a parsed JSON object. Today it probably only recognises whichever `Map` type the file imports. `rpx2px` also has to keep compiling now that the activity manager's top activity is reached through a getter call. The goal is honest return types and reliable map detection.

`getList`, `getMap` and `getUTSMap` are generic over `T` or `K, V`. Each does an `is` check against a star-projected type and then an unchecked cast to whatever the caller inferred. A wrong guess at the call site therefore fails later, far from the helper, and type inference at call sites can be fragile. `getMap` and `getUTSMap` both test against the bare `Map` name, so they behave the same. If that name resolves to the UTS Map, which seems likely given the other signatures nearby, `getMap` probably misses ordinary Kotlin maps such as parsed JSON objects. I'll drop the type parameters. `getList` will return `List<Any?>`, and `getUTSMap` will return `Map<String, Any?>` on the same bare `Map`. `getMap` will check and return `kotlin.collections.Map<String, Any?>` spelled out in full, so it catches any map. Fully qualifying the name is cheaper than renaming imports across the file. String keys are the honest common case, and callers cast values themselves.

The cast is still unchecked. A map with non-string keys passes through, and only key reads would fail. A non-map input returns null, and so does a null input. `rpx2px` switches to `getTopActivity()`; the activity-manager API probably moved from a property to a function. Every call site of these helpers that named type arguments still needs a look. Tests should pin down several cases: `getMap` returns the same instance for a plain `HashMap` and for a UTS Map, and null for a list. `getList` passes lists through. `rpx2px` on a 1080-wide screen with `uiWidth` 750 gives 144 for 100 rpx.